In Cantonese mode, the scene selection grid and the subtitle list still show the English menus. They are taken from the English sheet because these two screens have no Cantonese layout. Cantonese viewers should see Cantonese scene titles and a Cantonese subtitle list, just like the rest of the menus, which are cut from the Cantonese sheet.

Today CantoneseFactory.getSelectedStyle returns StageLayoutTwo and getPressedStyle returns SceneSelectMenu. Both are English layouts. createStages adds a UiSpriteSheet as the last holder, and its comment calls it the English sheet of the borrowed layouts. The class comment also says the grid and subtitle list are English. The Japanese, Traditional Chinese and Thai factories borrow English layouts the same way. I am fixing those alongside this one, so UiSpriteSheet can come out of every factory's createStages.

My plan is to write Cantonese layouts that read their frames from ButtonIds. For the subtitle list, I use the Cantonese "none" frames and reuse the shared MenuImages language frames. I am not adding a layout switch inside StageLayoutTwo, because each factory already picks its screens by class.

I have to keep the positions matching the English layout: the titles centred under the thumbnails, and the off frame bottom-aligned like its sibling lists. I also have to keep each position array in the same order as its frame array.

A test should check that the Cantonese factory returns the new classes. It should also check that the English sheet is no longer among the stages, and that each frame array and its position array have the same length.